The pick-list row callback `OnClickListItem` takes parameters named `actualQty` and `qty`, but they carry row positions, not quantities. `UpdateVoucherActivity` uses the first as an index into `mQuoteDetails`. The names should say what the values are, so readers stop mistaking positions for quantities.

In `UpdateVoucherActivity`, `OnClickListItem` stores its first argument in `mEditedLine` and passes it to `mQuoteDetails.get(...)` to open the price editor. That makes it a line position. The name `actualQty` suggests a quantity, and `qty` is never read here. The same misleading names appear on the `RecyclerListener` interface in `PickListActivity`, on its base `OnClickListItem`, on the forwarding anonymous listener, and on the empty listener inside `UpdateVoucherAdapter`. I rename the pair to `adapterPosition` and `bindPosition` everywhere together, so the interface and its implementations read the same.

This is a pure rename. Java parameter names do not affect overriding, so behaviour cannot change, and the order and types of the arguments stay as they are. I still need to look at where the adapter calls the listener, to check that the first value passed really is the adapter position and the second the bound one. Tests only need to confirm that tapping a line's custom price button still edits that same line.